The quest journal on the client shows only the quests the player currently holds. Once a quest is finished it disappears from the journal, and the player cannot see which quests they have completed or how many times. The journal should also show an archive of finished quests, with each quest's title and completion count, so players can look back at what they have done.

Today QuestClientHandlers.setQuestLog takes only the list of QuestLogEntry cards and passes them to ClientQuestData. The sync packet sends nothing else, so the client cannot know about any quest that is no longer active. On the server, the player's completion history already has each quest id with a count. I will send it in the same QuestLogSyncS2CPacket rather than in a separate packet. The archive then replaces the client's copy at the same moment as the active cards, and the two cannot drift apart. setQuestLog will take the archive list as well and store it in a new client holder, ClientJournalData, alongside ClientQuestData.

The packet's handle call must pass both lists. The encoder will cap the archive at MAX_ENTRIES, and the decoder will reject any count outside that bound. An id whose definition no longer resolves should still list under its raw id. A test should check that the archive, titles and counts included, survives an encode and decode round trip. It should also check that a player who completes a quest and then receives a sync sees it in the archive.